In the iPad video player, resuming a non-encrypted video after a reload jumps to the wrong place instead of where the user left off. Also, when the video request fails, nothing happens, so the user is left with no error and no way to retry. Both should behave sensibly.

In the resume path, the encrypted branch passes mLastPos to getVideoToken, while the plain branch passes the same mLastPos straight to play. From the resume jumping to the wrong place, I infer that mLastPos is kept in milliseconds but play's position argument expects seconds. I still need to confirm that against play and wherever mLastPos is recorded. If so, the plain branch should pass mLastPos / 1000. I leave the getVideoToken call alone until I check what unit it hands on. Integer division drops the sub-second part, which is fine for seeking. A test should check that a video resumed at a known millisecond offset seeks to the matching second.

Separately, the request callback's onFailure is empty, and its comment says outright that a failure shows no error overlay and gives no retry. The file already has httpAfterError, which I believe shows that overlay, so calling it from onFailure is the simplest fix. It also keeps this failure in line with other HTTP errors rather than adding a new UI path. I'll update the comment to match. A test should force a failure response and assert that the error overlay appears with retry available.